When the record-permission-rejected explanation is open and the user leaves the screen, the dialog closes along with the screen and the app asks for the microphone permission again. The request should come only when the user closes the dialog with its button or with back. A dialog torn down with its screen should ask for nothing.

Today the fragment calls mListener.onDismiss() from its onDismiss override. The confirm button calls onConfirmClicked and then dismiss(), so the listener hears onDismiss once per close. The existing comment says a cancel also ends up there, so back is covered too. The trouble is that onDismiss also runs when the dialog is torn down because the activity is destroyed. The listener probably uses that callback to request the permission again, so leaving the screen triggers a stray request. I can't filter this from inside onDismiss without guessing at lifecycle state.

So I'm moving the notification to onCancel, which fires for back or touch-outside but not for teardown. I also call mListener.onDismiss() explicitly in the button's click handler after onConfirmClicked, since dismiss() does not cancel. Each user close still notifies exactly once. A test should open the dialog after a denied result, destroy the activity, idle the looper, and check that the last requested permission is unchanged. The existing button path should still re-ask.